Server action names and share-link path pieces are written as bare string literals across the menu app. Examples are "/placeid", "/categoryid", "/itemid", "/placedet", "/app", "item", "place", "places" and "category", plus the "no_recreate" extra key. If the server's paths change, or someone mistypes one of these strings in a single activity, the app quietly builds wrong URLs or loses the recreate flag. These values should come from one shared definition, so every caller stays in step with the server and with the activity that reads the extra.

In this class, startActivity puts the literal "no_recreate" extra on the intent when recreate is true. The share helpers each pass their own literal action: "/placeid", "/categoryid", "/itemid" and "/placedet". share then builds the URL from a hard-coded server address, the literal "/app", the action, "/" and the id. The activities elsewhere repeat the same pattern with their own literals for GetItem, GetPlace, GetCategories, GetItems and GetNearbyPlaces. Nothing ties the sending side to the reading side. The recreate extra is probably read in BaseInnerActivity, so that class is the natural owner of its key, and I'll expose it there as TAG_RECREATE.

For the server paths I'll collect the constants in MenuServerUtils, which is already the home of the menu networking code. That gives the QR share actions, the QR path prefix and the REST action names. Keeping the extra key beside the activity that consumes it and the URL parts beside the network code seems clearer than one grab-bag constants class.

The values must stay byte-for-byte identical to today's literals, or links and requests break. A mix-up between "item" and "items" or "place" and "places" is easy here, so I need to check each constant's value against what it replaces. The serverURL literal stays as it is for now. Every file that previously used these strings needs the import and the swap. A simple test should confirm that sharePlace still builds the server URL followed by /app/placeid/<id>, and that the recreate key matches what BaseInnerActivity reads.